The Today match list has three problems. It can crash during the odds comparison on refresh when a market in the new data has more selections than the same market had before. When loading match data fails, the list is not redrawn, so it can sit stale or inconsistent. And in the scrolling notice bar, tapping one notice behaves as if the whole combined text were one link, not the notice that was tapped. Each notice should open the popup at its own index.

When fresh match data arrives, the code walks old and new markets, pairs them by getMarket_id(), and compares getMalay_odds() selection by selection. The loop is bounded only by the new market's selection count, but it also reads the old market's selection at the same index. If the server adds a selection, the read on the old list goes out of range. I'll bound the loop by both sizes. Selections that exist only in the new data just get no up/down marker, which seems right since there is nothing to compare against. Separately, getMatchListDataFail only finishes the refresh animation. I'll also call listRefresh() there so the adapter shows whatever data it currently holds and does not leave a half-updated state. I still need to check that listRefresh() copes with an empty or unchanged list.

In the notice marquee, each entry in gamesFilter adds a ClickableSpan that captures its own copy of k. But every span runs from 0 to spanBuilder.length(), so the spans overlap. A tap on any notice but the last hits several spans, and the earliest text ends up inside all of them. I'll record spanBuilder.length() as start before appending each item and use that as the span's start, so each span covers only its own text. A test should tap on the second notice and check that showItem matches it. It should also refresh with a market whose selection list grew, and check there is no crash.